Cloning a BPNGClientProperties2, for example for a settings dialog, leaves the copy bound to the same native struct as the original. Native writes from the clone overwrite the original, and finalizing either object frees memory the other still uses. Each clone should own its native struct.

Right now clone() calls super.clone() and deep-copies analogPortsSettings, cloning each AnalogPortPseudoSettings on its own. The native jnaPtr, though, is copied by reference. The existing Javadoc even admits the clone and the original write into the same native struct, and that finalizing either one frees the struct for both. So throwing away a dialog's clone can leave the original with a dangling pointer, and edits meant to stay on the clone reach native memory shared with the original.

My fix is to give the clone a fresh struct from LIB.createNewClientProperties() right after super.clone(). I could copy the native contents byte for byte instead, but I expect the struct gets filled from the Java fields on use, so an empty new struct should be enough. I probably still need to confirm that every native call fills it first. The pcs listeners stay shared, and I'll note that in the updated Javadoc. A test should check that the clone's jnaPtr differs from the original's and that finalizing one leaves the other usable.